TitleCommonView reads its XML attributes by hard-coded numeric positions in the styleable array: title at 9, left text at 2, and so on. The mapping is correct only while the declared attributes keep their exact order. Adding, removing or reordering an attribute in the declare-styleable would quietly make the view read the wrong value, for example a color where a string is expected, with no compile error. The attribute lookups should stay correct no matter how the styleable is edited. The two count-down input views have the same problem.

Right now the init block of TitleCommonView calls obtainStyledAttributes with R.styleable.TitleCommonView and then reads each value by a literal index. getString(9) gives the title, getResourceId(1, 0) gives the left icon, getColor(8, …) gives the title text color, getDimension(10, …) gives the title size, and so on. A comment warns that every index has to match its position in the generated array. That warning is the whole weakness. The numbers are only correct by accident of ordering. Nothing checks them, and a mismatch shows up only at runtime as a wrong value or an exception from the TypedArray accessor.

The fix is to use the generated per-attribute constants, such as R.styleable.TitleCommonView_tcvTitle, _tcvLeftText, _tcvRightIcon and _tcvTitleTextSize, in place of the literals. These constants are regenerated with the array, so they always point at the right slot. Once they are in place the warning comment is pointless and I'll drop it. I considered adding private named constants to the class, but they would just copy the fragile numbers. I'm leaving the defaults, the DensityUtils sizes and the color resources as they are.

EditTextPhoneCountDownView and EditTextCountDownView use the same pattern and carry the same warning comment, so they get the same treatment with their cd* constants. A test should inflate each view from XML with distinct values for every attribute. It should then assert that each value lands on the matching child view: title text, left/right text, colors and sizes. That way a swapped mapping fails the test.